The generate-story screen builds its list rows, restart callbacks and consent-link handling from helper classes whose names carry the outer screen class plus a dollar sign. Those names are awkward to read, search for and reuse from elsewhere. The consent dialog also reads its message from a holder that exists only for that dialog, although the same guidelines wording probably belongs with the app's other legal texts. I want the helpers under plain standalone names, and the consent message taken from a shared legal-text source. The screen must look and behave exactly as it does now.

Today GenerateStoryScreenKt wires its lazy lists through helpers named GenerateStoryScreenKt$ItemKeyLambda, GenerateStoryScreenKt$StoryTypeItemRenderer, GenerateStoryScreenKt$ItemLookupLambda and GenerateStoryScreenKt$CharacterItemRenderer. The section label's restart scope is given GenerateStoryScreenKt$SectionLabelRestartLambda. The consent body passes GenerateStoryScreenKt$ConsentLinkClickLambda as its click handler and reads its text from ConsentDialogText.message. Behaviour is fine. The problem is the naming: the dollar-prefixed names look like nested classes, which makes them hard to reference, and the consent text is tied to a single-purpose holder.

I'm giving these helpers top-level names: ItemKeyLambda, StoryTypeItemRenderer, ItemLookupLambda, CharacterItemRenderer and OpenLinkLambda. The restart callback for the section label becomes ContentComposable. That name is less obvious than the rest, so I should check that it really is the restart entry point for the label composable and that the constructor order stays (changed, defaults, fontSize, labelModifier, labelWeight, labelAlign, text). The consent text moves to LegalTexts.contentGuidelinesText. I'm doing a plain rename rather than adding aliases or wrappers because every call site here already passes the same arguments: themes, itemsState, model, dialogState and controller for the theme row, and actors, itemsState, viewModel and navController for the partner row. Aliases would only keep the old names around.

Most of the work is in other files. The helper classes themselves need to be renamed or moved so the new names resolve, with constructor signatures unchanged. Any other references to the old names need updating. LegalTexts has to expose contentGuidelinesText as the same v1.b_2 type and with the same content as ConsentDialogText.message. I still need to check whether anything else reads ConsentDialogText before I remove it. The group key -632812321 and the null key arguments to lazyListScope.a stay as they are, so composition identity should not change.

A test should pin down that the theme list renders themes.size() items and the partner row renders actors.size() cards, including the empty case. Clicking a link in the consent text should still reach the clipboard handler with the same message. The consent dialog's displayed text should match the previous wording exactly.